Composable and callback classes such as AccountSummaryContent return the opaque z4.y_2.a as their "nothing to return" value. It is hard to read and tied to an unclear name. They should return Kotlin's standard Unit value directly, so readers see plainly that these lambdas return Unit.

In AccountSummaryContent, both branches of the switch end by returning z4.y_2.a. One branch runs the composable body or calls $composer.Q(). The default branch calls ScreenUi.StatusSection with w0.b_2.s(1). The returned object is only a "done" marker for a Unit-returning function. Callers probably ignore it or compare it with Unit, so it is likely the same singleton as kotlin.Unit. Returning Unit.INSTANCE says that outright. It also removes a dependency on an unclear class name without changing behaviour.

I will import kotlin.Unit and swap both returns, keeping the control flow as it is. The same swap is needed across the other m5.a_2, m5.c_2, m5.e_2 and m5.f_2 implementations, for consistency. I still need to confirm that z4.y_2.a really is Unit.INSTANCE, because a different object would break any identity check on the result. A test should check that invoking each branch returns exactly Unit.INSTANCE.